The auction detail fragment no longer compiles. `DepositTypeHelper` and `DensityUtils` have moved to new packages, and this file still imports them from their old locations. Its imports need to point at where those classes now live so the auction module builds again.

The fragment imports `DepositTypeHelper` from `com.dorsavex.auction.common.deposit.utils` and `DensityUtils` from `com.milania.common.utils`. Both classes have been relocated. The deposit helper is now under `com.dorsavex.auction.core.deposit.helper`, and `DensityUtils` sits in `com.milania.utils`, beside `DisplayUtils` and `StringUtils`. Other files in the auction and search modules are being repointed the same way. One of them used to import the helper from a third path, `features.deposit.utils`, so the helper probably had several old homes that are now merged into one. I am only changing the import lines. The call sites keep their class names, so nothing else in the body should need to change, as long as the moved classes keep the same API. I still need to confirm that.

I am not adding typealiases or re-exports at the old packages. That would hide the move and leave two paths for the same class. The other `com.milania.common.utils` imports in this file, such as `SAStat` and `SafeClickListener`, stay where they are. Of this file's imports from that package, only `DensityUtils` moved, so I will not repoint the whole package. The real check is that the module compiles. I will also search for any leftover references to the old packages, including in code that isn't open right now.